The two stream factories in ComponentFactories2 say they return a DemandSubject, but newFalseStream hands back a serialized BehaviorProcessor that starts with false. The declared types do not match what the methods build, and the consumer parameter that takes one of these streams has the same mismatch. The stream types should match their values so the factories and that consumer type-check.

newFalseStream returns BehaviorProcessor.createDefault(false).toSerialized(). Calling toSerialized on an RxJava processor gives a FlowableProcessor, not a DemandSubject, so the declared return type is wrong. newDefaultStream builds its value through SubjectFactory.create().toDemandSubject(). The large method near the bottom of the class takes a DemandSubject named demandSubject next to MenuStateHolder and Event, so whatever is wired into it has the same problem. I could try to make the false stream produce a DemandSubject, or wrap the processor in one, but that would take the mismatch somewhere else. The FlowableProcessor type already fits the RxJava side. So I declare both factories and that parameter as FlowableProcessor and import it from io.reactivex.rxjava3.processors.

I still need to check that toDemandSubject's result is a FlowableProcessor. If it is not, newDefaultStream will not compile with the new return type. I also need to find every caller that stores these results as DemandSubject or calls members that only DemandSubject has. Keeping the parameter name demandSubject is a little misleading, but renaming it is not needed here. A test should pin down three things: each call to either factory gives a new instance, newFalseStream's first value to a subscriber is false, and the consumer accepts what these factories return.